The list-row binding for country switches, and its sibling binding for lens rows, talk to the data binding and image loading libraries through short, unclear names (a, b, c, d, c_2, a_2, C, I). The flag loading code also reaches straight into request fields to set the error image and the transformation. Nobody can tell what these calls do, and any library upgrade can break them quietly. These bindings should use the libraries' public, named API, with the same row behaviour as today. The country flag should show as a circular crop, with the usual fallback image when loading fails.

Right now the row binding works, but only if you already know what each call means. The constructor takes a `c_2` binding component and calls `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)` to look up the four views, then `b(root)`. The overrides are `a(int, Object)`, `c()` and `a()`. The setters call `a(id)` and then `super.d()`. Reading the bodies, they do the work of setVariable, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The label is written through `a_2.a(labelView, name)`. So the behaviour is ordinary generated binding code, hidden behind names that say nothing.

The flag path is the worst part. It gets an `I` from `C.a(context).a(icon)`. If `request.l` is non-null it throws "Error image already set.". Then it assigns `request.h = R.drawable.flag_fallback`, adds a FlagTransformation through `request.c_4.a(...)`, and finally calls `request.a(flagImage)`. That hand-copies a guard the library already has, and it writes to private state that could move in any release. I want to build the request from the public calls instead: load the icon, call `error()` with the fallback drawable, `transform()` with a circle crop, and `into()` the flag view. The duplicate-error-image check then lives inside `error()` and needs no copy here. The transformation is also changing, from FlagTransformation to a circle crop. Whether that matches the flag shape people are used to still needs a visual check.

I could keep the short names and just add comments. I won't. Comments drift, while real names are checked by the compiler. If an override such as `setVariable` or `executeBindings` doesn't match the base class, `@Override` fails the build at once. That tells me straight away whether SwitchBinding and the library base class expose these names.

Some edge cases have to keep working. An empty or null icon must still skip loading, so a reused row keeps whatever image it had; the `TextUtils.isEmpty` guard stays as it is. `setVariable` still unboxes the value for id 1, so a null there still throws. invalidateAll still sets dirtyFlags to 0x8 so the click listener is attached on the first bind. The setters keep their dirty bits (0x1, 0x2, 0x4) and their property ids (1, 3, 2). Only the call names change, not the ids.

This isn't a one-file job. LensItemBinding has the same pattern and needs the same rename: `DataBindingComponent`, `mapBindings` with its two views, `setRootTag`, `setVariable`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, and `TextViewUtils` for the name label. LensListAdapter inflates through a helper and reads the root through the field `i`. It should use DataBindingUtil's inflate and getBinding and the binding's `getRoot()`. Other bindings and callers probably use the same short names too, and they all need to be found and converted together, or the build breaks.

A test should check several things. A row bound with an empty icon starts no image request. A row with an icon loads it with `flag_fallback` as the error drawable and one circle transform, and targets the flag view. `setChecked` marks the binding as pending and notifies property id 1. `hasPendingBindings` is true after invalidateAll and false after `executeBindings`. The label text equals the lens name. For the lens adapter, a view holder's itemView should be the binding's root.